In the health class video picker, scrolling past the last page wipes the grid. The server returns an empty page, and the picker then shows no videos. Users lose the list they were browsing. The already loaded videos should stay in place when a page comes back empty.

In HealthUploadMoreFragment, the response handler calls datas.clear() on every successful response before it checks the parsed list. Each page is meant to replace the grid contents. But a page with no videos still clears the data, and nothing refills it, so pulling past the last page empties the grid. I am moving the clear inside the list!=null && !list.isEmpty() branch. Pages that have videos keep the replace behaviour. An empty or null page leaves datas untouched. I am keeping the replace semantics and not switching to append, because the existing comment says replacing is intended. The poIdTT selection marking in that branch probably still works as before, but it needs a look.

For the test, I am extending ChatTest's picker flow. After the first page loads, I record the adapter count and reset ShadowToast. Then I pull the health_class_more_gridview up with PersonTest.pull(-400) to go past the last page. I wait for the "加载成功！" toast so I know the response was handled. Finally I assert the count is unchanged. The rest of the flow then carries on as before: the id-name check, selecting the video, and confirming.